On MaskView, calling setLineColor after construction does nothing visible: the outline keeps the colour it was given at construction. Switching the mask type at runtime also leaves the frame rect sized for the previous type. Both setters should take effect immediately, without waiting for a resize.

Right now setLineColor only stores lineColor in the field. strokePaint took its colour once in the constructor, and nothing triggers a redraw, so the outline never changes. The fix is to push the new colour into strokePaint and call invalidate(). setMaskType has a similar gap. It updates maskType, loads the drawable for FRONT, nulls it for the other types, and invalidates. But the frame rect is only computed in onSizeChanged, so the new type draws with whatever rect the old type had.

Rather than pull the rect maths out into a separate helper, I'll call onSizeChanged with the current getWidth() and getHeight() as both new and old sizes, just before invalidate(). That reuses the existing computation. One edge case needs a check: before the first layout the width and height are zero, so I still need to confirm onSizeChanged handles zero sizes without a bad rect or a divide-by-zero. Tests should check that strokePaint's colour matches after setLineColor, and that the frame rect changes when the mask type is switched on a view that has already been laid out.